Starting the controller again while a connection already exists leaves the earlier socket open. The connect timeout also does not do what it claims. It only covers the call that begins opening the socket, and that call returns at once, so a server that accepts the upgrade but never confirms the session leaves the controller waiting forever and it never reports a timeout failure. Audio sent on a socket that is closing, or whose queue is full, is also reported as sent. A restart should close the old socket cleanly. An unconfirmed session should fail with "Connection timeout". Refused audio should count as a failure.

Right now connect() resets per-attempt state and opens a new socket, but it never touches a webSocket left from an earlier call. That socket stays open on the server side, and only the stale-callback checks keep its events out. I'll close it with code 1000 and "Client disconnect" before anything else is reset, and null the field so its late callbacks count as stale. The HOST-mode early return stays ahead of this, so HOST mode still touches no socket.

The timeout block returns true as soon as newWebSocket is called, so withTimeout never fires in practice. I'll capture the socket and poll every 50 ms until isSessionConfirmed is set or webSocket no longer refers to that socket. Failure, close and a replacing connect all clear or swap the field, and each of these ends the wait. Waiting on a callback-driven deferred would be cleaner, but polling the fields the listener already maintains needs no new plumbing. In the timeout branch I'll clear the field before cancelling the socket, so any callback that cancel triggers already sees the socket as stale. In the audio path, ws.send returns false when it refuses the message, and that result is currently ignored. Wrapping it in check() sends a refusal into the existing catch and its logging.

The test's scripted server needs a mode that accepts the socket but never confirms the session. With it, a start should end in Failed with the message "Connection timeout". The restart test should also assert that the server sees client closes with code 1000 for each replaced socket.